When a user pays for a red envelope by WeChat on the send-money screen, a new broadcast receiver for the payment callback is registered on every attempt and is never unregistered. Retrying payment stacks up receivers, so one callback can fire the success request more than once, and closing the screen leaks them. Each payment callback should be handled once, and nothing should remain registered after the screen goes away.

Right now, the WeChat pay branch in SendMoneyFragment creates a local EnevlopeBraocast and registers it on mContext for "enevlope_pay_callback" every time, then sets Config.enevlope and calls WechatPay.genPayReq. Nothing ever unregisters it. Two payment attempts mean two live receivers, and each one calls requestForPaySuccess(payway, orderNum) on a single broadcast. The receivers also hold the fragment and outlive it. The activities that take WeChat payments have the same pattern, so I'm giving them the same null-checked field and onDestroy unregister, though without unregistering in onReceive.

I'll keep the receiver in a field and register it only when the field is null, so repeated taps reuse one receiver. In onReceive I unregister it and clear the field, but only when the field still points to this instance, which avoids unregistering twice. That way a later payment registers a fresh receiver. onDestroy unregisters whatever is still registered and then calls super. The edge case is a user who backs out of WeChat and never gets a callback: the receiver stays until destroy, which handles it. A test should check that two pay attempts followed by one broadcast give exactly one success request, that another attempt after the callback registers again, and that destroying the fragment leaves nothing registered and does not throw.